The player's action handler is out of step with the player host, the split-screen controller and the activity it drives. It calls members and dialogs under names and meanings they no longer have. The worst effect is on the secondary pane: once the main player starts, the pane is treated as something to deactivate. If it is waiting to resync, it never starts. The Up Next list is also not rebuilt for what now plays. Retry, settings, channel picking and orientation handling should use the current player API, so that each action behaves as users expect.

Today `PlayerAction` dispatches on a case number and reaches into the activity and its player host. The retry case calls `host.setLoading(true)` and checks `host.source`. When that is null it invokes `host.onReload`; otherwise it calls `host.restart(true)`. The channel info case opens a `ChannelInfoDialog` and the settings case a `SettingsDialog`. Case 9 hides the mini player, removes its `tick` callback and, if `active`, clears the flag and calls `onDeactivated()`. It then sets `activity.stopped = true` and calls `refreshControls(false)`. Case 17 calls `applyOrientation`, `updateTitle` and `updatePanels`.

Those members describe a model that no longer matches how the controller and activity work. Neighbouring code already speaks the newer vocabulary. The dispatcher goes through `activity.playerHost` and `nowBar`, and treats the split-screen controller's pending callback as `idleRunnable`. It also calls `refreshUpNext` after a mode change.

Case 9 carries the real behaviour problem. When the main player begins playing, the secondary pane should not be deactivated. It may be waiting on the main player to resync, and that wait must end there. So I hide the controls with `hideControls(true)` and drop the pending `idleRunnable`. If `resyncNeeded` is set, I clear it before calling `tryStartSecondary()`. Clearing the flag first keeps the start from being tried again if the method comes back around. The old "stopped" flag becomes `upNextDirty`, set before `refreshUpNext(false)`, so the list is rebuilt for the channel now playing. This also matches the surviving `reloadPrograms` call on the detail pane.

The other cases move to the current API one to one. Retry shows `host.loadingBar` directly and branches on `host.currentChannel`. The reload callback is now `onRetry` and is still null-checked. A channel that is present goes through `restartPlayback()`, as the plain restart case also will. The dialogs become `LineSelectDialog`, `ConfigDialog` with a `DismissHandler`, and `ChannelPickerDialog` with a `PlayerRequestHandler`. Each is still stored in `activity.openDialog`. Orientation handling calls `applyConfiguration` with the activity's current resources configuration, then `updateNowPlaying` and `updatePanelLayout`. The fullscreen-only `requestLayout` stays as it is. The later refresh becomes `refreshUpNext(false)`.

I could instead add old-named shims on the host and controller, but that keeps two meanings alive. It would hide that "deactivate" and "start waiting secondary" are different actions. Every member I now call has to exist with these exact names and signatures on the host, the controller and the activity. Other callers of the old names probably still need a look too, and the dispatcher already uses the new ones.

A test should pin case 9 for both values of `resyncNeeded`. When it is true, the flag ends false and `tryStartSecondary` runs exactly once; when it is false, that method does not run. In both runs `idleRunnable` is removed from the handler and `upNextDirty` is true when `refreshUpNext(false)` is reached. For retry, the loading bar becomes visible in both branches. With no current channel, `onRetry` fires only when it is non-null and no restart happens. With a channel, `restartPlayback` is called. Case 17 should apply the resources configuration and force layout only in fullscreen.